The status-video storage code and its tests go through cryptic single-letter calls on types like `g.a.q` and `RealmQuery` (`q.p()`, `a()`, `c()`, a constructor-built query with `.a(...)`). Nobody can tell at a glance what opens the database, starts or commits a transaction, inserts or filters. Saving, querying and deleting `StatusVideo` records, in app code and tests alike, should read through Realm's ordinary named API.

Today `StatusFragmentTest` seeds a record with `q.p()` and then `a()`, `a(new StatusVideo(...))` and `c()`. It checks a deletion by building `new RealmQuery<>(q.p(), StatusVideo.class).a("mVideoPath", path).findFirst()`. Only the surrounding context tells me this means "get instance, begin transaction, insert, commit" and "filter by equality". The same pattern appears in `DownloadCallback`, `VideoDownloadListener`, `DeleteConfirmCallback`, `CreateAndExportVideoActivity` and `CreateVideoTest`. `StatusVideo` itself extends `y` and implements `G`. Renaming the calls in one place alone would not compile against the model, so I'm moving everything together onto `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealm`, `commitTransaction`, `where(...).equalTo(...).findFirst()/findAll()` and `deleteFromRealm`. `StatusVideo` becomes a `RealmObject` with the proxy interface.

One subtlety is in `DeleteConfirmCallback`. It calls `a()` and then `b()` right after. I read that as a single begin-transaction, so only `beginTransaction` should remain there, but I'll confirm it against the library. I'm not adding a null check on `findFirst` there, because this work is a rename and nothing more. The tests should keep pinning the same behaviour. A seeded download is gone from both disk and the database after confirming a delete. An exported creation is stored with type "creation" and the right path. A failed export stores nothing. Other callers of the old names probably still need a sweep.